The SessionListener callbacks use parameter types with opaque short names like yy2, un4, qc, hp3, pr1, de and zn0. Implementers cannot tell what they receive or how to use it. The signatures should declare the real Compose text-input types so implementations are readable and type-checked against the actual APIs.

Right now onConfigured, onError and onSessionStart declare their parameters with unclear short type names. hp3 shows up for cursor, textRange and error, so it is one type doing all three jobs. Judging by how the values are used, hp3 is probably a rectangle, un4 a text layout result, yy2 an offset mapping, pr1 IME options, and qc, de and zn0 single-argument callbacks. I plan to switch these to androidx Rect, TextLayoutResult, OffsetMapping, ImeOptions and kotlin's Function1, and to add the imports. The parameter names (session, surface, config, method, target) stay as they are for now. Renaming them is a separate cleanup, and keeping them lets existing implementations only change their types.

This changes the interface, so every implementer and every caller has to be updated to the new types. Those other files still need a look, along with any place that builds these values and passes them in. Function1 is raw here, so the callback signatures are unchecked. An added compile check should show that an implementation using the concrete types matches the interface, and that calls from the session code still resolve.